Callers can get the local user's level info or profile progress from the user repository, but there is no way to get the user's current course level as a typed level. Special courses are taught in modules tied to levels, so the app needs the user's current level to work with them.

Today UserRepository offers getProfileProgress and getLevelInfo. getLevelInfo passes getUser().currentLevel, a plain Int, to userApi.getLevelInfo and gets back a LevelInfo from the network. Nothing returns the user's level as a value that can be compared against the course modules, which are now described as lists of Level entries (LEVEL_0 to LEVEL_12). Special courses pick a module instead of a level, so callers need the user's level in that same typed form.

I'll add a suspend getCurrentLevel to the interface and implement it in UserRepositoryImpl as Level.fromLevel(getUser().currentLevel). I'm not going through the level-info endpoint, because the stored user already holds the number. One edge case matters: fromLevel uses first, so it throws for any number with no entry, such as a negative value or anything above 12. Callers should probably expect that. A test should pin down that a stored level maps to the matching entry and that an unknown number throws. Any fakes of UserRepository will also need the new method.